The soft-key state in MSMenu, and in the menu setup that calls setSoft, is written as bare integers: -1 for hidden, 0 for shown, 1 for disabled, and 2 for pressed/accepting input. A reader has to look up the comments to know what each number means, and a wrong number slips through easily. The states should be expressed by name everywhere, with no change in behaviour.

Today enableSoftTouch resets any soft key whose state is above -1 back to 0. disableSoftTouch sets it to 1 when the matching side is requested. isSoftLeft_Enable and isSoftRight_Enable accept states 0 and 2. The comments in those methods are the only record of what the numbers mean. The MenuDraw setup passes the same raw values to setSoft, such as setSoft(0, -1) for the main menu and setSoft(-1, 0) for settings, so the meaning is spread across files. I'll use named constants on Def, which MenuDraw already implements: SOFT_NONE for -1, SOFT_SHOW for 0, SOFT_DISABLE for 1 and SOFT_PRESS for 2. They must keep exactly those values. The `> SOFT_NONE` comparison depends on the hidden state being the lowest number, so the hidden-key-stays-hidden rule only holds if SOFT_NONE stays -1.

I'm choosing constants over an enum because the fields and setSoft are plain ints, and that kind of refactor would reach much further. In MSMenu I'll qualify them as Def.X, since I haven't checked whether MSMenu implements Def. MenuDraw can use the bare names. Every setSoft call should be converted. I should also grep for other literal comparisons on mLSState and mRSState, probably in the drawing and touch-handling code. Tests should confirm that a hidden key stays hidden after enable and disable, that disable only affects the requested side, and that the Enable checks return true only for the show and press states.